The activity that sets, closes and queries the location warning wraps expressions in parentheses that add nothing. AsyncTask instances are built and run as `(new X()).execute(0)`, and the application cast in `init()` is wrapped twice. Other activities are getting the same readability cleanup, such as dropping fully qualified names where a short name is enough. This activity should read the same way as they do. The redundant parentheses should go, and the behaviour must not change: the same tasks run, with the same arguments and in the same order, relative to the dialog calls.

Right now every place that kicks off background work in this activity writes `(new AsyncSettingLocationWarning()).execute(0)`, and the same goes for AsyncCloseLocationWarning, AsyncQueryLocationWarning and the three AsyncGetResponse launches that follow a command ID reply. In `init()`, `appData` is assigned from `((AppData) getApplication())`. None of those outer parentheses change how the expression is parsed. Java already binds `new X()` before the method call, so `new X().execute(0)` creates the instance and then calls `execute` on it. A cast expression on the right of an assignment needs no extra grouping either. The parentheses are visual noise left over from an older style, and they make this activity look different from the ones being cleaned up alongside it.

I'm choosing the smallest change: I only drop the parentheses. I could pull each task into a local variable or a helper that launches it, but that would add names and indirection for no gain. It would also go beyond what the neighbouring cleanup does, which is purely syntactic, like replacing `android.view.View.inflate` with `View.inflate`.

Ordering is the edge case to watch. In the onClick handlers, the `execute(0)` call comes before `dialog.cancel()` and `mProgressDialogSend.show()`, and it must stay there. In the onPostExecute-style branches, `commandID = resultStr` has to stay before the AsyncGetResponse launch so the poller sees the new ID. The radius check (the value must be between 100 and 1000 inclusive) and the catch blocks that show "Wrong" are not touched. The class probably still has other stylistic oddities, such as the literal 5000 passed as a Toast duration. I'm leaving those alone because this change is only about parentheses. They probably deserve a separate look.

No logic moves, so there is little for a test to cover beyond confirming the code compiles and behaves as before. If anything, a test should check that confirming each dialog starts exactly one matching task with argument 0 and shows the progress dialog. It should also check that a non-failure reply stores it as `commandID` and starts AsyncGetResponse.